The coroutine that records one event row under the current session is hard to read and maintain. Its base class, interface, retry counter, continuation, result check, string helper, launch call and database transaction calls all go through short names whose meaning is unclear. That makes the retry and transaction logic hard to check. I want this class, and the sibling log coroutines built the same way, written against the standard Kotlin coroutine and Room names. Behaviour must stay exactly the same: the same event fields, the same single-row transaction, and the same retry limit.

Today the session-insert coroutine extends h7.i_2 and implements n7.e_2. Its entry points are n, r and t. It holds its retry counter as a p4.h_2 with a field s. It checks the incoming result with t1.o_2.e0 and strips dashes from the server URL with w7.o_2.j0. It schedules a retry through v8.d_2.W(dao, null, 0, …, 3). The Room work runs through a v_2 with calls b, c, o and l around insertionAdapter.o. None of these names says what it does. I can only recover the meaning from the shape of the code: a two-arity suspend lambda with create/invoke/invokeSuspend, a shared int reference, and a begin/success/end transaction pattern.

I want to map each one onto the real API it matches. The class becomes SuspendLambda implementing Function2. The continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. n, r and t become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure. The counter becomes Ref.IntRef and s becomes element. On the database side, b, c, o and l become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. The dash stripping becomes StringsKt.replace with ignoreCase false. That is a literal, case-sensitive replacement of every "-", which is what the call has to keep doing.

The launch call needs the most care. The existing call passes null, 0 and a trailing 3. I read that as "use the default context and the default start". So I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than copying the null/0/mask form into readable code. I prefer that over keeping a thin local helper with the old signature. A helper would hide the defaults again, and the sibling coroutines would keep diverging. The receiver stays the LogManager, so it probably needs to be a CoroutineScope. I still need to check that.

The edge cases are all about keeping semantics exact. The counter is decremented before the comparison, and the test is strictly greater than zero. A starting count of 3 therefore allows at most two retries, and a count of 1 allows none. That must not turn into a post-decrement or a ≥. endTransaction has to stay in the finally block so it runs when the insert throws, and setTransactionSuccessful must stay inside the try, after the insert. createdAt stays whole seconds, truncated to int. appVersion stays "2024.2.1", and deviceCode stays Build.MODEL. The outer catch still swallows the exception after possibly scheduling a retry, and the method still returns Unit.

This cannot be done in one file alone. SessionInsertRetryCoroutine has to accept a Ref.IntRef and a Continuation in its constructor, or this call site will not compile. FlushEventsCoroutine, EndSessionCoroutine and SetSlugCoroutine, along with their retry and follow-up coroutines such as SessionEndedCoroutine, share the same structure and get the same renaming. Whatever launches these coroutines from LogManager has to create the counter as a Ref.IntRef too. I will go through those call sites rather than assume they line up.

A test should pin down the observable behaviour, not the names. With the DAO forced to throw and a starting count of 3, it checks that exactly two retries are launched. With a count of 1, it checks that none are. With a server URL containing dashes, it checks that the stored conferenceGroup has them all removed and is otherwise unchanged in case. When the insert throws, it checks that the transaction is still ended, and that nothing is marked successful.